Calls to runTask are laid out differently from presenter to presenter. Some put every named argument on its own line, others keep them compact. In this presenter, openFeaturedArticle and openMagazineProfileOrReader use the spread-out form. I want one compact layout used throughout so the presenters read alike, with no change in behaviour.

Today openFeaturedArticle and openMagazineProfileOrReader each pass runTask a work lambda, then onResult, onError and dispatchers as named arguments. openMagazineProfileOrReader puts each of these on its own line. openFeaturedArticle does too, and dispatchers sits on a line of its own. The other presenters and LibraryFragment are moving to a compact shape: the work lambda opens the call, and the named arguments follow on the lines where each lambda closes, ending in dispatchers = dispatchers. I'll bring these two calls into that shape. In openFeaturedArticle, that means joining onError and dispatchers onto one line.

I keep the named arguments and their order as they are, so nothing can bind to a different parameter. I don't reach for trailing-lambda syntax, because dispatchers comes last and the named callbacks would read worse. The owned check still picks between view.openReader and openIssueProfile. Any failure still goes to view.showUnexpectedError. The existing presenter tests should pass untouched. They should still cover two things: the reader opening with the fetched publicationId and articleId, and the owned branch choosing reader or profile.